The panel base class has misleading names. The accessor callers use to offset content below the title strip is called as if it returned an icon width, the smile helpers and flags read as emoticon features, and one field named like a y coordinate actually holds an x position. Every panel should read clearly and keep the same layout.

In this panel class, gridTop is built as 3 plus imageHeight, textHeight, a 9 px gap and getIconWidth(). Paint also moves y down by getIconWidth() plus 3 when the base result is positive. In both places the value is used as the height of the title strip, not as the width of an icon, so the name misleads anyone working on the vertical layout. I am renaming the base-class accessor to getTitleHeight() and layoutSmileButton() to layoutTitleIcon(). In the base class, useSmiles becomes showTitleIcon, disableSmiles becomes hideTitleIcon, and textY becomes textEndX, since layoutText sets it to textX plus textWidth plus 5 or to width minus the alternate limit.

This is a pure rename, so every caller has to move with it: DualPicker, BrainController, BodyData, MessageList and the list classes. Otherwise the build fails. The arithmetic stays the same. With panel height 200 and gridTop 50, the existing comment still gives rows of 36 px. A test should confirm that gridTop, cellHeight and total height are unchanged for the same font and panel height.